When the page sends the custom getLoginData action, the app cannot reply. Building the reply throws an unsupported-operation error, so the page never gets the login data. The page should get a getLoginData event whose data carries a code, a message and the login data as the result. When no login data exists, it should get a distinct failure code.

Right now createGetLoginDataResult throws UnsupportedOperationException, so any path that answers the page's getLoginData fails. The class doc already says JsActionResult is the envelope for these events, but the class has no fields to hold anything. Other factories here, such as cancelAlbumStartUploading, already return JsAction<JsActionResult<AlbumUploadBean>>. So the consistent fix is to give JsActionResult the public fields code, message and result. createGetLoginDataResult then returns a typed JsAction<JsActionResult<GameUserInfo>> with type "getLoginData" instead of a raw JsAction. I would rather do that than build a JSON object by hand, because the serializer then emits {"code","message","result"} the same way for every event.

The one edge case is a null GameUserInfo. I report code -7 with message "no login data" and a null result. Otherwise the code is 0 with "success". Callers that used the raw JsAction return type probably still compile, but they need a look. A test should pin down the exact type string, code 0 with the message and result on success, and -7 with no result when the input is null.